In the viewer's read mode, leaving read mode and quickly entering it again makes the read panel vanish. The exit's slide-away still finishes after re-entry and hides the panel. A reader who toggles read mode fast loses the controls.

Today, tapping menu_read_mode_exit probably starts a slide-out animation on read_panel whose end step sets the panel to hidden. Tapping menu_read_mode again before that animation ends shows the panel, but the pending end step still runs and hides it. The cause is a stale animation callback that outlives the mode it belonged to. I need to check how the panel's show and hide paths are written. The fix should cancel the pending hide when read mode is taken again, or have the end step check whether read mode is active before it hides anything. Cancelling is cleaner because it also stops the slide from fighting the slide-in.

The existing test already enters read mode and changes speed. I extend it so it exits and re-enters at once, idles the main looper for 400 ms so any slide animation has time to finish, and asserts that read_panel is still VISIBLE.